Our rich-text building code is hard to read. Every place that styles a TextView with SpanUtils chains one-letter calls such as .a, .G and .p, so a reviewer cannot tell at a glance which segment gets which colour or where the text is finally applied. In the hotel order screen I want these chains written with the descriptive builder methods: append, setForegroundColor and create. Other screens need the same treatment. The rendered text, colours and click behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity, SpanUtils.with(...) builds three spans. One is the agreement line under the reserve button. The other two are the guarantee texts in the pay bottom: "到店需付" followed by the amount, and the floater that says how much is still due at the hotel and that the deposit comes back after checkout. The chains use .a to add a segment, .G to colour the segment just added and .p to finish. The logic is fine. The names are the problem, because each reader has to remember what G or p means. I will switch the two guarantee chains to append, setForegroundColor and create, and keep the same order of calls.

Order matters because the colour call styles the preceding segment. In the floater, the c_f9713a colour has to stay right after the amount text and C3C3C3C right after the refund sentence. In the pay-to-store line, only the amount gets text_fail. In the agreement line I only rename the two .a calls. That chain still ends with setClickSpan and .p(), so it keeps both the old and the new call styles. I still need to confirm that SpanUtils exposes both names on the same builder and that .p and create do the same thing. I am keeping this as a rename at each call site rather than writing a wrapper or extension, because a wrapper would add a third vocabulary for readers to learn.

The other screens that build spans need the same pass. The travel adapter chain is probably only partly converted, so it still needs a look. Some comments elsewhere may still mention the old short names. A check should confirm that each TextView ends up with the same characters, and that the foreground colour spans cover the same ranges as before the rename.